If the device rotates while the preset edit dialog is open in the video screen's PTZ preset list, the camera's preset title gets changed as though the user had pressed Done. Whatever is typed in the name field at that moment is written to the camera. A rotation is not the user closing the editor, so nothing should be sent. Only an explicit Done should rename a preset. Unwanted renames overwrite the camera's stored titles without the user meaning to, and every client then sees the wrong name.

The preset editor delivers its result from onDismiss. Going by its comment, that result carries the original index and the text as currently typed, for both OK and other closes. When the configuration changes, the fragment's view is torn down and the framework dismisses the dialog. That fires the same dismiss path and sends a result with the half-typed name, even though the user never closed anything. That is probably how a rename reaches the engine on rotation.

I don't want to restructure how results are delivered. My fix is to detach the dialog's dismiss listener in onDestroyView before calling super, guarded on getDialog() being non-null. A teardown-driven dismissal then reports nothing. A real close by the user happens while the view is still alive, so it keeps delivering as before. The other option would be to check isStateSaved or isChangingConfigurations inside onDismiss, but that spreads the rotation case across the result logic. Cutting the listener at teardown states the intent in one place. I still need to check that no other close path depends on onDismiss running after onDestroyView, and that Cancel and outside taps still behave the same.

The existing test for preset titles should be extended. In the test class I keep the ActivityController from buildActivity rather than only its activity, so I can drive configurationChange. The test opens the editor on preset 4, which is already renamed "Dock", and types "Yard". It then switches qualifiers to landscape, applies the configuration change, idles, and refreshes presets from the engine. It asserts that getPTZPreset(4) is still "Dock". That pins down that a rotation with the editor open sends no rename.